On the level-two catalog screen, an empty or missing list of catalog items makes the presenter reload the nodes each time. If the source keeps coming back empty, this repeats without end. The reload should happen at most once, so the screen settles instead of looping.

In the result callback of DECatalogLevelTwoFragment, a non-empty result is put into an adapter and set on mListView. Any null or empty result goes to the else branch, which calls mPresenter.loadNodes(). That load probably hands its result back through this same callback. So a source that keeps returning nothing starts another load every time, and the comment already says so. The tab version, TabDECatalogLevelTwoFragment, has the same branch and needs the same fix.

I'll add a per-fragment boolean that records that the load was already requested. I'll set it before calling loadNodes, so a callback that re-enters synchronously can't start a second load. The flag is never cleared, so the first empty result still triggers the load, and after that an empty result does nothing. A new fragment instance starts with the flag false again. A test should give two empty results in a row and check that loadNodes is called exactly once.